The login callbacks hand over the loaded user data through a parameter named just `o`. This shows up in `LoginCallback.onSuccess`, `ManagerLogin.LoginListener.onLoaded`, and everywhere they are implemented or forwarded. With `Any?` as the type, the name is the only hint that the value is the user data, and IDE-generated overrides copy `o` into every caller. The parameter should carry a descriptive name wherever it appears, so the public callback interfaces document themselves. Behaviour must stay exactly as it is.

Today the value `loginApi.getUserData()` returns moves through `postNotifyLoaded` into `notifyLoaded` and then to each listener's `onLoaded`. Separately, the refresh and login flows pass their result on through `onSuccess` to the caller's `LoginCallback`. At every hop the parameter, and in `postNotifyLoaded` the local, is called `o`. The KDoc on `onLoaded` reads "@param o 业务相关数据", which says only that it is business data. The type is `Any?`, so nothing in the signature says what is being passed. The name `userData` matches the getter the value comes from, so I'll use that everywhere.

This is purely a rename. The copy-then-iterate in `notifyLoaded` and the per-listener exception catch stay as they are. So do the main-looper post and the flag and change-reason updates in the `onSuccess` overrides. Parameter names aren't part of the JVM signature, so existing implementers still compile. Kotlin, though, warns when an override renames a parameter, and named-argument calls would break. So I'll rename the overrides too. That means the `LoginCallback` interface, the `ApiLoginProvider` overrides in `refreshUser` and in the callback wrapper above it, and the test doubles in `LoginStateTest` and `ApiErrorTest`. Any Kotlin call site that passes `o =` by name would also need updating. I'll search the project for that, though I expect there are none. The KDoc `@param` has to change along with the parameter, or the doc will point at a name that no longer exists.

No new test is needed, because behaviour is unchanged. The existing `LoginStateTest` and `ApiErrorTest` should still pass after their overrides are renamed. That confirms listeners still get `onLoginChanged` on the main thread and that login success still reaches the callback.